The account data test (job 48) doesn't test what a driver actually goes through. It signs in, then starts GeneralDataWorker by hand, so it only shows that the worker stores data when we call it directly. It doesn't show that signing in really gets the account's static data stored. The test should instead start from a real sign-in and check that CODSettings, milestone events, emergency contacts, route forms, load validation settings and item substatuses all end up stored from the server.

At the moment AccountDataTest extends OnRouteJobsBase and uses its runWork helper to call GeneralDataWorker.class directly after signIn(). That skips the link we actually care about: a sign-in hands the account data download to WorkManager. AppTestBase is changing so that it starts WorkManager during setup. It is also gaining validatedNetwork() for the CONNECTED constraint, workFinished for unique work names, and a sign-in path that waits for the account data. With that in place, the test can drop the on-route jobs base. It can extend AppTestBase and call signInWithAccountData(), which throws a checked exception, so the test method needs throws Exception. I'm renaming the test to signInStoresTheServersStaticData because it now checks sign-in, not the worker on its own. The GeneralDataWorker and OnRouteJobsBase imports go away.

The stored() helper and the loop over the six entity classes stay as they are. The test should still confirm that every one of those kinds is non-empty after sign-in, so a worker that is enqueued but never run, or is blocked by the network constraint, makes it fail. NotificationsTest goes the same way: it now starts from signInWithAccountData() and fires the route's real time alarm. OnRouteJobsBase.workManager() no longer sets up WorkManager itself, because AppTestBase does that. I still need to check whether other tests relied on that lazy initialization.